The EMI bottom sheet does not compile. ModalBottomSheet is used without opting in to the experimental Material 3 API. The drag handle is also called with a parameter name that EmiModalBottomSheetDragHandle no longer accepts. The sheet should build again and still close when its cross is tapped.

EmiMainBottomSheet wraps a ModalBottomSheet and passes rememberModalBottomSheetState. Both are marked experimental in Material 3. The composable has no opt-in, so the compiler rejects it. Its dragHandle calls EmiModalBottomSheetDragHandle with onDismissClicked, but the handle's callback is now named onCrossDismissBs, so that call fails too. I will annotate EmiMainBottomSheet with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I am keeping the opt-in on this one function instead of adding a module-wide compiler flag, because the other sheets being fixed (GenderSelectionBottomSheet, CouponSelectionBottomSheet) use per-function opt-ins in the same way.

The callback body stays the same: it sets shareable.mShareableState.value to false, so tapping the cross still hides the sheet. Only the argument name moves to onCrossDismissBs. I should still check whether any other caller of EmiModalBottomSheetDragHandle uses the old name. The check here is that the module compiles, and it is worth confirming by hand that tapping the cross still closes the sheet.